The decimal input filter judges the text as it is before an edit rather than as it will be after, so its limits do not hold. With a two-place limit, pasting "1.234" gets through, while typing a digit before the point in "1.23" is refused. The text a user can enter should be exactly what the configured number of decimal places allows.

Right now `filter` matches `pattern` against `dest`, the text before the edit. To make up for that, the quantifier is set to `maxDecimalPlaces - 1`. The idea is that a string with one fewer decimal place may accept one more keystroke. This breaks in several ways. A multi-character paste is never checked against its own content. Once the field holds the full number of places, `dest` no longer matches, so any insertion anywhere is rejected, even in the integer part. The pattern also has an odd empty alternation (`||(\\.)?`). It accepts a bare "." but not ".5", so after typing ".5" nothing more can be typed.

I'll build the resulting string by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`, treating a null source as empty. Then I match that result. Because the full result is checked, the quantifier can be the real maximum, `{0,maxDecimalPlaces}`, or `{0}` when the limit is zero or less. The integer part becomes `[0-9]*`, so the empty string, ".", and ".5" are valid in-progress states. Tests should cover the following with a limit of 2:
- pasting "1.234" is rejected
- inserting before the point in "1.23" is accepted
- ".5" followed by "5" is accepted
- deletions still work
- with a limit of 0, "12." is allowed but "12.3" is not